Several problems in the cloud video playback screen need fixing. The per-minute record map and the per-type record lists are built on a background thread while the UI reads them, which can race. When two recordings start in the same minute, seeking to a time inside the second one plays the first. Snapping to the nearest recording ignores the first record in the list. The sound pool is never released when the screen is torn down. The "next day" arrow is not disabled when today is selected and does not compare months correctly. Each of these should behave correctly.

Right now the fetch callback calls buildTimeMap on ActivityStack.executor and then posts the view work to uiHandler. buildTimeMap does more than return a map. It groups records by the HH:mm of their start and also clears and refills the per-type lists. Those lists are probably also read on the main thread by adapters and drawing code, so clearing them off the main thread while the UI walks them can race. I could add locking, but the simpler fix is to move the buildTimeMap call into the posted block, after the null check on iv_reload_recodelist. That puts all mutation on one thread. It also means that if the activity was unbound first, no map is built. The cost is grouping on the main thread, and for a day's list of records that should be small. The doc comment and the inline comments need to say the new thread.

In the seek lookup, each map entry holds every record that started in that minute. When the loop finds a record whose range covers timeInSeconds, it takes playTime and currentVideo from get(0) of the entry, not from the record that actually matched. With starts at 10:05:10 and 10:05:50, a time inside the second record plays the first. The fix is to use the matched video for both values.

In the nearest-record search, when the first record starting after timeInSeconds is at index i, the code compares it with i - 1 only under i > 1. At i == 1 it never considers index 0, even when index 0 is closer to playTime. The bound should be i > 0. Index 0 still has no previous record to compare against.

On teardown, networkReceiver and orientationListener are cleared and videoView is stopped, but soundPool is kept. I'll release it and null it there, with a null guard so a repeated or early teardown doesn't crash.

For the date arrow, the current check is date.day < DateUtilCalendar.getCurrentMonthDay(). It compares only the day of the month, so a past date in an earlier month with a larger day number leaves the arrow wrong. It also has no branch that disables the arrow. I'll use DateUtilCalendar.isToday(date). Today gets the unable drawable and a disabled ly_date_right_out. Any other date gets the normal drawable and is enabled, picking the _cn or _v3 variant by themeStyle as before. Tests should pin down these cases: two records in the same minute with a seek into the second one; a seek that falls just before index 1; selecting today, and selecting a past date in a prior month whose day number is higher than today's.